Logging in this observer goes through the helper ExtensionsHelper.logDebug, while neighbouring classes use AppLogger in various forms. The state debug message should go through the same single logging library the rest of the common package is moving to. Then output, tags and release-build filtering behave the same everywhere.

Right now ApiResponseObserver detaches its source from the mediator, reads the data and state, and logs the state through ExtensionsHelper.logDebug with a "state = %s" format string. Only then does it branch on the 2000000 success code. The logging call is the only problem. The package mixes ExtensionsHelper, AppLogger.debug, AppLogger.d and AppLogger.INSTANCE.error, so debug output is routed inconsistently. I'm standardising on Timber across the sibling observers and LiveData classes. Timber.d takes the same format-plus-varargs shape, so the message text and argument stay identical and the swap is mechanical.

Behaviour around it must not move. The removeSource call, the state read and the success check on code 2000000 all stay as they are. Output only appears if a Timber tree is planted somewhere at startup, which still needs checking. Once nothing calls ExtensionsHelper.logDebug, it may be removable, but other callers should be checked first. A test should confirm that non-2000000 codes still publish null data.